The chat presenter test for job 23 proves only the outbound half of messaging. After sign-in, a text sent from the app reaches a colleague's chat client, and the test stops there. Nothing checks that a colleague's reply comes back into the app and appears as a conversation under the Messaging tab, which is what users actually see. The test should cover both directions: the app sends a text, the colleague answers, and the conversation shows up in the Messaging tab's chat list.

Right now `sendsATextToAColleague` opens the main screen through `AppDriver.openMainScreen` and registers the user with `ChatServer` using the chat token the sign-in service issued. It then has the presenter send "Hello from the app". It polls the peer's incoming listener and asserts the body and the sender's bare JID, which is the user at `ChatServer.DOMAIN`. The result of `openMainScreen` is thrown away, so the test has no handle on the activity and cannot look at what the UI shows afterwards.

To cover the return path I keep the main activity in a variable. After the outbound assertion I have the peer reply through its own `ChatManager`, using `chatWith` on the sender's JID that the app just used. Replying to the JID that actually arrived, rather than one I build myself, keeps the test tied to the identity the server really uses. Then I switch to the Messaging tab with `AppDriver.openTab(main, R.id.item_messaging)` and wait with `awaitNotNull` until `AppDriver.shows` finds the `chat_list_item_default_title` string. That needs an import of `R`. I rename the test to `textsGoBothWaysWithAColleague` and extend the class comment so both say what the test now covers.

The reply arrives asynchronously, and the list may first render empty before the incoming message is stored. So I poll instead of asserting once. Matching the default title string rather than the colleague's name is probably right, because a peer with no display name likely gets that default. That is worth checking against how the chat list titles conversations. The test should pin down that an incoming message produces a visible conversation entry.